The invite test taps the SMS and WeChat targets in the share popup with performClick, which fires even when a view has zero width and height. If the share art is missing or fails to load, those targets take up no room on screen and no user could tap them, yet the test still passes. The test should fail when a share target it taps is not actually visible and sized.

Today the test gets the popup through getLatestPopupWindow and then calls getContentView().findViewById(R.id.imgSmsFX).performClick(), and does the same for R.id.imgWxFX. performClick does not care about layout, so a view measured at 0x0 still triggers the SMS intent and the "分享成功" toast. A share icon whose image is lost would probably collapse to nothing. The app would then be broken for real users while this test stays green, so the tap should also check that the target has size.

I'll add a small private helper that looks up the view by id in the popup's content view. It asserts that getWidth() and getHeight() are both greater than zero, then returns the view so the caller can click it. Both call sites go through it, which keeps the check in one place, and a comment explains why it matters. Checking that visibility is VISIBLE would not be enough, because a visible view can still be 0x0. The popup has to be laid out by the time of the check, which it probably is since it has been shown. If not, the assertion will make that plain rather than pass quietly.